The test runner's `test()` method hard-codes 100 iterations, and it uses the same literal again when it computes the average time. The run count cannot be tuned without editing magic numbers in several places. I want the iteration count taken from the shared total defined on the API response test so the loop and the average stay consistent. The fully qualified `System.currentTimeMillis` calls can also be tidied.

Right now `test()` loops while `curTestNum < 100`. It times each `testMethod()` call, adds to `testTime` and tracks `tr.maxTime`. After the loop, when `tr.failNum < 100`, it sets `tr.averTime = testTime / (100 - tr.failNum)`. The literal 100 appears three times. If someone changes the loop bound but not the divisor, the average comes out wrong without any error. I'll replace all three with `ApiResponseTest.TOTAL_NUM`. That way the count lives in one place, the driver class that probably already owns it. I also need to confirm that constant exists and is an int that `TestUnit` can reach.

The guard against every run failing must keep using the same constant, or the division could hit zero. The `java.lang.System` prefix is redundant because `java.lang` is imported implicitly. It is worth checking that nothing in this file shadows `System`. A test should pin down that the iteration count follows `TOTAL_NUM`, and that `averTime` equals the total time divided by (`TOTAL_NUM` minus failures). It should also check that when every iteration fails, `averTime` is left at its default and nothing is divided by zero.